Several names in the game screen code don't say what they hold. That makes the menu routing hard to follow and easy to break. One byte records whether the tutorial has been shown. Another records whether a challenge is saved and can be continued. The function that picks the home league for a competition has a name that hides its purpose. There are also a couple of pointless wrappers and a redundant assignment. I want these cleaned up so each name matches its meaning. Game behaviour, menu routing and the saved-settings layout must stay exactly as they are.

Right now GameScreen routes menu items on two saved bytes, GameCanvas.saveMode and GameCanvas.saveVersion. Their names don't match how they are used. saveMode is only ever compared with zero to send item 18 and item 1 to screen 52 instead of loading (4). Screen 52 is the tutorial gate, and saveMode is set to 1 once that screen has been passed. So it is really a "tutorial shown" flag. saveVersion is set to 1 when the challenge record "fkcp" is written, and cleared when a stage result is shown. Entering menu 63 reads it to point item 37 at the continue screen 24 rather than league selection 36. It is a "challenge saved" flag, not a version number. The comments around these sites already explain their meaning, which is a sign the names are wrong.

I'll rename them tutorialShown and challengeSaved everywhere. That means the field declarations in GameCanvas, the load and pack routines, resetScores, and the ChallengeTest assertion. The settings layout must not shift. The tutorial flag keeps living in data[7] and the challenge flag in data[18], both on load and on save. Old save files then read back the same, and the rename stays purely in source. I'm not adding compatibility handling because the stored bytes don't change. The branch in the load routine that clears the challenge flag and deletes "fgc" keeps its behaviour under the new name.

In the same pass, GameCanvas.levelBits becomes competitionLeague. It is assigned to homeLeague when a competition title is picked, and its body switches on difficulty. Only the name changes. The body stays the same, and I still need to look for other callers so none is left behind.

Two thin wrappers go away. Match.initTactics did nothing but call the private bindActors. Loading step 17 will call bindActors directly, so it has to become public static final. Similarly, App.setOption(n, loop) only forwarded to playLooped. The sound option handler in GameCanvas will call App.playSound(0) instead. I need to confirm that playSound(0) behaves like playLooped(0, false), a non-looping start of track 0. If it doesn't, this would be a behaviour change rather than a cleanup, and I'd keep the original call. Removing both wrappers means checking that nothing else references initTactics or setOption.

The unlock screen's default branch assigns scrollTop = 13 and then immediately scrollTop = 12. The first write is dead, since nothing reads scrollTop between the two. Dropping it leaves the effective value at 12, with no observable difference.

For testing, the existing ChallengeTest flow is the main pin. After saving a challenge it asserts the flag equals 1, and it should keep passing with only the identifier updated. I'd also like coverage of the tutorial path. On a fresh save, outside demo mode and with seasonMode not equal to 4, item 18 should lead to 52. After passing screen 52 the flag should be 1, persist through saveSettings and reload, and send items 1 and 18 straight to 4. A round-trip check that data[7] and data[18] come back unchanged would guard the save layout. Seeing a stage result should clear the challenge flag, so item 37 returns to 36.